The list screens and the tab canvas that drives them talk through hook methods whose names say nothing about what they do. The one called a row count returns a code that picks the command set. Others are named after show, hide, update, enter and exit events, but they collapse and expand folders, activate the selected row, lay out the visible rows or restart scrolling text. Item counting goes through an odd method name. This makes each call site hard to read and easy to misuse. Every hook and the item count should have a name that says what it does, with behaviour exactly as it is today.

Today the tab canvas drives the current ListView through a handful of hooks. Before painting it calls onExit, which in TrackListScreen computes which rows are visible and where the selection falls. After every movement it calls onExit and then onEnter. FIRE calls onUpdate, which in TrackListScreen toggles a ContactGroup's expanded flag or opens an entry. One key handler calls onShow and the case 57 handler calls onHide. Around the movements and the onShow and onHide calls it saves getRowCount and compares it afterwards to decide whether to swap commands. The doc comment on TrackListScreen.getRowCount says plainly that it returns a state code, not a count: 1 for an expanded folder, 2 for a collapsed one, 3 for an entry and 0 for nothing selected. ContactListScreen's version likewise returns a command set number.

The cause is only naming. The base ListView declares these as empty hooks with lifecycle-style names. Subclasses then filled them with unrelated jobs, so a reader of dispatchAction or pointerPress has to open every override to learn what happens. I want each name to state the job. getRowCount becomes commandSet. onExit becomes prepareLayout. onEnter becomes restartMarquee. onUpdate becomes activateSelected. onShow and onHide become collapseAll and expandAll, matching what the two key handlers do. size2 becomes size. I could add better comments or new wrapper methods that forward to the old hooks, but that keeps two names for one thing. Renaming in place keeps one name per hook.

The main risk is Java's silent override behaviour. The base class keeps empty default bodies. If any subclass still declares onUpdate or getRowCount after the base method is renamed, that subclass compiles fine but stops overriding, and the canvas calls the empty default. That would break folder toggling, command switching and layout without any error. So every override in TrackListScreen, ContactListScreen, WebBrowser and any other ListView subclass has to move in the same step. I also need to search for remaining callers such as onCommand branches and ContactListScreen's removeFromGroup path. The size rename needs a check too: size is final in ListView, so any subclass such as SortedItemList that already declares its own size method would clash.

Call order and arguments must stay identical. The saved value is still taken before the action and compared after the layout and marquee calls. removeCommands on the old screen still runs before the new screen adds its own. In activateSelected, TrackListScreen must still read the command set before flipping expanded, or the old commands would not be removed.

A test should pin down behaviour, not names. Pressing FIRE on a folder should toggle it and swap its commands. Moving from a folder to an entry should switch the command set. Key 57 should expand all folders and the other key handler should collapse them. Switching tabs should leave only the new screen's commands installed. Touch presses and drags should still select rows and switch commands as before.